In AppDatasource, several methods that update or delete rows in weather_info_v2, day_forecast_info_v2, hour_forecast_info_v2 and widget_instance_v2 open a database transaction but close it only if the update or delete finishes without throwing. When the statement fails, the transaction stays open on the shared database handle. Later reads and writes then run inside that dangling transaction, and the connection can be left locked. Every transaction these methods begin should end whether the statement succeeds or fails, so one failed write cannot disturb later database work.

Right now each of these methods calls beginTransaction, then update or delete, then setTransactionSuccessful, then endTransaction, one after another inside a try whose catch only records a message in errmessage. If update or delete throws, control goes straight to the catch and endTransaction never runs. The handle comes from getDatabase() and is probably shared, so an open transaction leaks into whatever runs next. Nothing later commits or rolls it back cleanly, and the database may stay locked.

The fix is the usual Android pattern. The statement and setTransactionSuccessful go in an inner try, and endTransaction goes in its finally. If the statement throws, the transaction is still closed without being marked successful, so SQLite rolls it back, and the exception then reaches the existing outer catch as before. I keep the outer try/catch and its errmessage handling unchanged. It also still covers a failure in beginTransaction itself, and in that case endTransaction must not run, because no transaction was opened. That is why the inner try starts only after beginTransaction rather than wrapping it.

Dropping the explicit transaction around a single update or delete would also work, since one statement is atomic. But the code deliberately uses transactions throughout, and I want to keep the shape uniform. The same flaw is in AnonyAppDatasource, both in its single deletes and in its loops that insert many forecasts in one transaction. I'm fixing those the same way, putting the whole loop inside the inner try so an exception thrown partway through the loop rolls back the entire batch. I should still search AppDatasource for other beginTransaction calls that follow the old pattern, such as its own bulk inserts outside these hunks.

A test should make update or delete throw, for example by referring to a missing table, and check two things. First, the database reports no transaction in progress afterward. Second, a later write on the same handle succeeds and persists. For the bulk inserts, an exception thrown partway through should leave no rows from that batch.